The text editor dialog hands its result back through a callback named `onback`. The name suggests back-navigation, not "the user finished editing text", so readers of the photo editor misread it. Give the callback a name that says it delivers the edited text, and keep the behaviour the same.

Today `TextEditorDialog.TextEditorListener` declares a single method, `onback(String text)`. The dialog's done button calls it on the host activity and then dismisses. `PhotoEditActivity` implements it to apply the string to the selected `TextSticker`'s `EditSettings`. The name is the only problem. It reads like a back-press handler, and the class Javadoc repeats it, so the misleading wording spreads into the docs. I'll rename it to `onTextEdited` throughout. I won't add a second method with a default that forwards to the old one. The interface is small and its callers are probably only internal, so a compatibility shim would just keep the confusing name alive.

Everything has to move in step: the interface declaration, the cast call in the done-button handler, the `@Override` in `PhotoEditActivity`, and the Javadoc mention. Any other activity that implements `TextEditorListener` needs no separate check, because the compiler will flag it through `@Override` or a missing implementation. The method body stays the same. A test only needs to confirm that pressing done still updates the selected sticker's text.